The slide-select helper and its neighbouring list code are written in an awkward, Java-like style. Constructor arguments are copied into fields inside init, and Java-style getter and method calls appear where Kotlin properties exist. We want idiomatic Kotlin that reads cleanly and builds against the current adapter types, with no change in behaviour.

In SlideSelectHelper, mAdapter and mCallback are declared as vals with no initializer. They only get their values partway down the class, in the init block, from the primary constructor's adapter and callback. I'll initialize them straight from those parameters at the declaration and drop the two assignments from init. Nothing in the property initializers between the declarations and init should read them earlier, but I want to check that, because declaration order now decides when they are set. The touch handling calls recyclerView.adapter?.isEmpty() as a method. It should read isEmpty as a property, which is probably what that adapter exposes now. The null-adapter case must still count as empty, and `!= false` keeps that.

This is part of a wider tidy-up, so FolderListAdapter, BaseItemViewHolder and ShortcutFragment change with it. The adapter moves to SlideSelectHelperAdapter, its gridMode, editMode and showMore flags become is-prefixed, and the view holder moves from getter calls to properties such as name, updateTime and createTime. Callers of the renamed flags elsewhere still need a look. A test should confirm that slide-select still starts from the right initial index and still treats an empty or missing adapter as empty.